RenderedItemPos carries state nobody uses. It stores X and Z rotations with getters and setters, and it lets Y be changed after construction, but only the Y rotation is read. The dead members clutter the class and imply a supported way to rotate on other axes. Trim it down to what is actually used, without breaking the callers that construct it.

RenderedItemPos currently keeps x, y, z, xRotation, yRotation and zRotation as mutable fields, each with a getter and setter, plus a final renderableItem. As I understand its use, rendering only consults the Y rotation. Nothing needs to move Y after construction, and xRotation and zRotation are never read. I still need to search the project for getXRotation, getZRotation, setXRotation, setZRotation and setY to confirm that, and probably any subclasses or reflective uses too. I'm dropping the X and Z rotation fields and accessors and making y final. I'm keeping the seven-argument constructor so existing call sites that pass all three rotations still compile. The unused parameters get a short comment so their presence doesn't mislead anyone.

An alternative is a narrower constructor, but that would force edits at every construction site for no behavioural gain. setX, setZ and setYRotation stay, because moving items on those axes is plausibly still needed. A test should show that getX, getY, getZ and getYRotation still return the constructor values, and that the rendered output is unchanged for existing positions.